The layout scope types in package u have names that say nothing: the row scope is y0_2 and the column scope is x_2. Also, one card lambda uses a separate CardScope type. Give both scopes readable names and use them consistently everywhere, so that weight helpers and content lambdas read clearly.

In LayoutUtils, weight takes a u.x_2 scope and defaultWeight takes a y0_2 scope imported from package u. The content lambdas cast their receiver to these same types. Buttons and TextButtons cast it to y0_2, and Card and ElevatedCard cast it to x_2. That usage shows y0_2 is the row scope and x_2 is the column scope, so I rename them to RowScope and ColumnScope. The weight logic does not change. It still rejects values that fail weight > 0.0F, including NaN, and defaultWeight still adds a weight of 1.0.

This is a pure rename, so the work is mostly the call sites. I need to update the import, the two parameter types here, and every cast in ContentLambda, ReplyCountButton, CommentCard, ScreenContent, UserCardLambda and AppInfoCard. AppCard casts to layout.CardScope. I point it at u.ColumnScope as well, so there is one column scope rather than a parallel alias. Before dropping CardScope, I still need to check that it has no other users. Nothing new needs a test. A build that compiles, plus an existing UI check that a Card and a Button render, should be enough to confirm the casts still match.